Generic list deserialization in MsgSendLimiter and many other classes relies on an unclearly named helper, a_2, with a method b(). The code should instead use the standard Gson type-capture class directly, so readers recognize the idiom immediately and the project stays easier to maintain.

Right now MsgSendLimiter loads saved send records from preferences under SEND_LIMIT_KEY. To get the type it builds an anonymous subclass of a_2<ArrayList<SendRecord>> and calls b(), then hands that Type to Gson. It works, but a_2 and b() say nothing about their purpose. The comments elsewhere show what they do: the anonymous subclass captures the generic argument and b() returns it. That is exactly what Gson's TypeToken and getType() do. So I swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, which is needed to capture the type at runtime.

The same pattern shows up across the codebase: AtMentionSpans, NoticeToBeSendFragment, MissionResponseParser, AccountRecordStore, NationalCodeActivity, ResultParser, TopicHistory, BaseReplyEditorActivity and AttDomUtils, and probably more. They all need the same change. Otherwise the a_2 import can't be dropped everywhere. Comments that still mention a_2 or b() also need a look. The Gson calls themselves, including both the instrumented and the plain fromJson branches, stay the same. A good test is a round trip: serialize a list of SendRecord, read it back, and check that the elements are SendRecord objects and not raw maps.